In the favourite-authors list, a refresh that returns no authors leaves the old entries on screen, so users see authors they have already removed. A refresh should show the current, empty state. Overlapping loads should also not pile up as several live requests at once.

When a result with the tag "authorFavFrag" comes back, BookAuthor.parseJson turns it into a list. If the list is empty, the handler only sets hasMore to false, and its own comment says that after a refresh the old items stay visible. That is the bug. If the last favourite is removed elsewhere, pulling to refresh shows nothing new. The fix is to also call adapter.set with the empty list when refreshing is true and adapter exists. I keep the refreshing check so that an empty page during load-more, which just means the end of the list, does not wipe what is already loaded. I also update the comment.

The loading method builds a new ApiTask each time without stopping the old one. A late, stale response could then undo the clear or append to it. So I cancel any existing apiTask before replacing it. I still need to confirm that ApiTask.cancel actually stops the onResult callback. A test should cover three cases: a refresh with an empty result empties the adapter, an empty load-more keeps the items, and a second load cancels the first.